The bubble vote row has two display problems. When translation is skipped and an item's translated list exists but is empty, building the row crashes instead of showing an empty name. Small but positive shares, such as 0.5, show as "0%" because they are truncated, which wrongly suggests nobody voted. Every share above -1 and below one percent should read "<1%", and an empty translation should give an empty name.

Right now, when `isTranslateSkip` is set, `f2` comes from `translateInfo?.translated?.get(0)`. The safe calls guard against a null list but not an empty one, so an empty list throws. The comment above it already says a missing translation gives an empty name, and the following `f2 ?: ""` already handles null. So I only need the lookup to return null for an empty list, and `firstOrNull()` does that with no other changes.

For `percentageLabel`, the current checks are `<= -1.0f` for "0%", then `in -1.0f..0.0f` for "<1%", then `toInt()` for everything else. A value like 0.5 skips the second check and truncates to "0%". I'm changing the second check to `< 1.0f`. The first check still catches -1 and below, so this branch now covers everything above -1 and below 1. Exactly 1.0 still shows "1%". I'll fix the comment to match. The counting status still short-circuits as before. The `recyclerViewMod` comment also mentions "below one percent", so its thresholds probably need a look for consistency. Tests should cover an empty translated list with skip on (empty name, no crash), plus -1.0, -0.5, 0.0, 0.5, 0.99, 1.0 and 42.7 mapping to "0%", "<1%", "<1%", "<1%", "<1%", "1%" and "42%".